In the diff/merge tool management dialog, editing an existing tool and saving it without changing its path fails with the wrong name/path error, because the tool's own path counts as a duplicate. Also, the browse button opens a save-style dialog when the user is picking an existing executable.

The validation rejects input when a new tool (this.toolName is null) reuses an existing name, or whenever allTools already contains toolPath as a value. When editing, allTools probably still holds the tool being edited, so its unchanged path always matches itself and the error fires. Names are already skipped in edit mode, per the comment. The fix is to also accept the path when it equals the edited tool's original this.toolPath, and still reject any path owned by another tool. I prefer this to dropping the edited entry from allTools before checking, since allTools may be used elsewhere. For a new tool, this.toolPath is probably null, so the check acts as before. That is worth confirming, along with the case where toolPath itself could be null before equals is called.

openFileDialog builds its FileDialog with SWT.SAVE. The user is choosing an existing executable, so SWT.OPEN is the right style, and it avoids save prompts such as overwrite confirmation on some platforms.

Tests should cover three cases. Editing a tool while keeping its path succeeds. Editing a tool to use another tool's path fails. Adding a new tool with a duplicate name or path fails.